The test that a follow on the merchant detail page is kept by the server does not model a device faithfully. The page's results should be delivered on the real Android main looper, so the test exercises the same threading path the app uses in production.

Today followOnTheMerchantPageIsKeptByTheServer initialises OtcApiService, opens MerchantDetailActivity, checks that getRelationState is 1, and clicks the follow view. Rx Android scheduler hooks are probably installed elsewhere in the test setup, maybe by a shared rule or an earlier test, and they point AndroidSchedulers.mainThread at something other than the real main looper. If so, presenter results come back on a thread the app never uses. The test could then pass for the wrong reason, or race with the assertions, instead of showing what a user would see. I still need to confirm where those hooks are set.

I want to clear the overrides right before the page opens. I reset both RxAndroidPlugins.getInstance() and AndroidSchedulers, so the main-thread scheduler is rebuilt on the real looper. The test's await helper presumably runs that looper, which delivers results the way a device does. I reset inside this test rather than changing the shared setup, because other tests may depend on the immediate scheduler. The reset has to happen before open(), or the presenter would already hold the old scheduler. The test should still check that the follow is kept by the server only after those results have run on the main looper.